The friend info screen no longer builds. Its layout's view ids have been renamed, and the view model's UI state exposes the equipment list under a new name, but the activity still refers to the old generated binding fields and the old state property. The activity should use the current names and behave exactly as it does now. Viewing your own profile must hide the remark, add-friend, call and delete views. The group path must show the title and set the group-remark row from the member's self mark. The equipment list must still reach the adapter.

Right now the activity observes viewModel.uiState.eqList and passes each value to adapter.setData. When the phone being viewed is the signed-in user's, it hides a fixed set of views through the generated binding: tvNickName, tvGroupRemarks, tvAddFriend, vVideoVoiceCall, tvVideoVoiceCall and tvDelete. It also sets deleteVisibility, chatVisibility, the remark name, the head photo and the registration text from the repository. The same hiding block appears a second time in the friend-remark change observer. In that observer's group branch, tvSetRemarks is made visible, and tvGroupRemarks follows whether the member's selfMark is empty. setupRecycler takes binding.recyclerView and clears its itemAnimator.

The cause is outside this class. The layout's ids were renamed, so the generated binding class now has different field names. The UI state's list property was also renamed to equipments. None of the old references resolve any more. The generated binding implementations for this and nearby chat screens are being brought in line as well, and they now read differently named view-model getters. So the work in this file is to point every reference at the new name while keeping the meaning the same.

I could put the old ids back in the layout, or add alias properties to the state holder. I won't. Both would leave two vocabularies in use and would partly undo a rename that other files already depend on. Instead the activity adopts the new names: remarkNameText, remarkLayout, addFriendView, nicknameText, deleteLayout, titleText and rv, plus uiState.equipments. tvVideoVoiceCall keeps its id, so that line stays as it is.

The risk is mapping a reference to the wrong view. A few pairings do not read naturally. The view that was vVideoVoiceCall now appears to be nicknameText, and tvSetRemarks now appears to be titleText. I have to confirm in the layout that each new id sits on the same element the old one did. Otherwise the self-profile screen could hide a nickname and leave a call button showing. remarkLayout replaces tvGroupRemarks in three places, the two self-profile hiding blocks and the selfMark-driven visibility, and all must refer to the same view. The two hiding blocks should stay identical so the first render and a later remark-change refresh produce the same screen. An empty or null selfMark must still resolve to GONE.

Beyond this file, the layout XML and the view model's state have to carry the new names. Anything else that reads eqList or the old binding fields, in this module or elsewhere, still needs a look. The adapter's setData call is unchanged, so the element type that equipments delivers has to match what the adapter expects. I need to check this, because a row adapter for this screen is being introduced alongside.

A test should open the screen with the user's own phone and assert that the remark text, remark row, add-friend view, nickname text, call text and delete row are all gone. It should also assert that the remark name and head photo come from the repository. For a group member with a non-empty selfMark, the title and remark row should be visible. With an empty selfMark the remark row should be gone. Publishing a list through equipments should update the adapter, and the recycler should have no item animator.